Calling clear() on a builder for the ad auto-strategy table or the strategy response does not return it to a blank state. The next build carries over earlier bids, platforms, abscissa, details or strategy lists. A cleared builder should build something equal to the type's default instance, so that builders can be reused safely.

A test pins down the contract I want: once clear() has run, AdAutoStrategyTable.Builder must build an object equal to AdAutoStrategyTable.getDefaultInstance(). The builder is first filled with bidPriceLow, bidPriceHigh, abscissa, one adPlatforms entry and one autoStrategyDetails entry. The response builder has the same requirement after both autoStrategies and autoV2Strategies are filled. That mix covers scalars, a repeated string and repeated messages, which are the field kinds most likely to be reset unevenly. My guess is that clear() in these message classes skips some fields, or resets repeated fields without also clearing their bit flags or nested builders, so leftover state gets into the built message. I need to go through each clear() in the proto message code for these types and make it reset every field and its presence or mutability bits. The alternative is rebuilding from newBuilder() at every call site, but that only hides the broken clear() and leaves it for other callers to trip over.

The test goes through equals against the default instance. That also checks that no unknown fields are left over and no presence bits stay set. It is stricter than reading each field's value one at a time. The existing strategy(...) helper builds the strategy entries so they stay consistent with the other tests. If regeneration touches other message types in the same file, I should check whether their clear() methods have the same defect.